Click handling across the app is spread over several differently named helpers: `ui.doOnClick`, `ff.doOnClick`, `ext.setClickListener`, `viewext.setClickListener`, and `ViewClickUtil.setSingleClick`/`setDebounceClick`. Contributors can't tell which one to use. Every call site, this lucky-goddess message provider included, should use one shared click helper so behaviour is predictable and maintainable.

Right now `LuckyGoddessProvider` imports `ui.doOnClick` and attaches the "join now" handler to `tvNowJoin` with it. Inside, `item.bigPrize` is checked again at tap time, and in the branch for 3 it returns early via the label `return@doOnClick` when `liveRoomId` is 0. Sibling providers do the same job through the same `ui.doOnClick`, while dialogs and other screens use other helpers from other packages. I'm consolidating on `ff.setClickListener`, which other files are moving to as well, instead of keeping `doOnClick` as the name. `setClickListener` is already the most common spelling in the codebase.

In this file the work is swapping the import and the call, and renaming the labelled return to `return@setClickListener`. If the label is left behind, the file won't compile. I still need to check whether `ff.setClickListener` debounces the same way `ui.doOnClick` did, because double taps on join could start duplicate room entries. A test should confirm that a room id of 0 enters nothing and that each `bigPrize` value still routes correctly.